The start-page ad plan request is built by naming its endpoint through the request builder's api-name setter. That setter is being retired in favour of a command name, so this call site needs to move to it. The request itself should behave the same.

In AdPlanHandler, the request runs only when the network is available and requestId is -1. It builds a SimpleAdPlanRequest, wires an AdPlanRequestListener, and sets the url from UrlAddresses.getUrlNonblocking("startpage"), the name "startpage", version "4.0" and the POST method. Only the name setter is wrong: it calls apiName. The fix is to pass the same "startpage" string through the builder's cmd setter. I leave the url lookup, body, version, method and the requestId guard as they are.

I'm not aliasing apiName to cmd inside BlcPbRequest$Builder, because that would leave two names for one field. Other builder call sites probably need the same rename, and I still need to check whether apiName is removed or kept. A test should build this request and check that its command is "startpage", with url, version 4.0 and POST unchanged. It should also check that no request is sent when requestId is not -1.